When the user leaves the address screen with "Volver" and confirms, the screen deletes the dispatch address it was opened on. This wipes out saved dispatch addresses that were only being edited. When the screen was opened for the billing address, it refuses to close at all. Leaving should discard only the blank row that "+" created and leave every real address as it is.

Right now the "Volver" confirmation loads the row from getDirDesp using CodNvCliente and NumNvDirDesp. It then closes only if deleteDirDespacho on that row returns true. So cancelling an edit of a saved dispatch address deletes that address. When the screen is showing the billing address there is probably no matching dispatch row, so the delete fails and the user is stuck with the error message. The delete is really meant only for the empty placeholder row that "+" inserts before anything is saved.

I'll put guards in front of the delete. If the fetched TNDir is empty, just close. If isValidDirCli says it's a properly filled address, close without deleting. Only otherwise delete, and keep the existing stay-with-message path for when that delete fails. Reusing isValidDirCli keeps "saved" meaning the same thing the save path checks. Tests should cover three cases: editing then cancelling keeps the saved address, "+" then back removes only the blank row, and the billing screen closes.